Prices and volumes in the perpetual order history screens and detail pages show as long unseparated numbers, so large values are hard to read. They should use the same thousands grouping that users see when entering values. Empty prices should still show "--".

In the order detail fragment, the average fill price for an open or close order goes through NumberHelper.formatPlainDecimal. That prints the raw decimal with no grouping separators, so a large price is one long run of digits. The same plain formatting is used in the history order adapter, the fills adapter, the order model's volume getters and the detail activities. A number that looks grouped in one place is ungrouped in another. I want these input-like values (prices and volumes taken as given) to be grouped the way the input fields show them, while keeping their given precision. So I switch them to formatGroupedLikeInput and leave the emptiness checks and the "--" fallback alone.

Computed values differ. The bankruptcy-price amount in the adapter is a product, so it probably belongs with formatGroupedLikeValue. The formatHashPadded(2, …) amounts stay as they are. I keep the two kinds separate so that computed values are not forced into input precision. A test should check that a price such as 30000.5 groups while its decimals are kept, and that an empty string still gives "--".